Text shared into the app from another app (a plain-text send) should open the note editor with that text already filled in, and saving it should store it as a new note. This path has no test covering it, so a regression could slip through unnoticed.

The existing test in CreateNoteActivityTest drives CreateNoteActivity through Robolectric, selects the done action and reads the saved note back through ProviderNoteRepository. Nothing exercises an incoming ACTION_SEND intent, though. I am changing only the test, so I need to confirm that CreateNoteActivity already reads Intent.EXTRA_TEXT when started with a text/plain send and puts it into the note_text field. If it does not, the new test will show that.

I build the intent with setClass pointing at CreateNoteActivity so Robolectric starts the right activity. Going through the real launch path, rather than calling a setter on the activity, tests the intent handling itself. I check two things. First, the EditText shows "Shared recipe" right after setup, before any user edit. Second, after done and idling the main looper, so the save running on the looper has finished, the first stored note's text matches. That proves the shared text reaches the provider unchanged and is not just shown on screen.